Command classes reach the current project through several different `ProjectAccess` classes, in packages such as `jsystem.project`, `jsystem.core`, `jsystem.context` and `jsystem.appcontext`. MoveBranchMessageCommand should obtain the project's document store the same way as the other commands do, so that all commands use a single, consistent access point.

Today `execute` in MoveBranchMessageCommand gets its `EntityStore` by calling `ProjectAccess.getProject().doc`, with `ProjectAccess` imported from `jsystem.project`. The sibling commands are moving to `AppContext.ProjectAccess`: MoveActivationCommand, ElementCopyFilter, CreateChoiceCommand, OpenDiagramsFromPrjCommand and AutoCreateDiagramCommand are all switching over in the same sweep. Leaving this file on the package-level class would keep a separate path to the project alive. Those per-package `ProjectAccess` classes may later go away, and then this file would stop compiling.

The smallest fix is to import `AppContext` and call `AppContext.ProjectAccess.getProject().doc` here. I keep `getProject()` and do not change it to `getCurrentProject()`, so the file behaves as it does now. I drop the old import and change nothing else. The existing `doc == null` early return stays as it is: with no document, nothing happens and no dialog is shown. A test should check that the command uses the store from `AppContext.ProjectAccess` and still does nothing when that store is null.